The certification screen tells its use-case results apart by bare numbers: the submit, the load of my product's current level, and the edit each get a hard-coded request id, and onFinishUseCase compares against the same numbers. The related product list, edit and upload screens do the same. Nothing ties a number to its meaning, so it is easy to reuse one by mistake or mismatch a setter and a check. I want these ids named in one shared place so each screen's requests are readable and stay consistent, with no change in what the screens do.

Right now MyProducCertificationtActivity registers itself as listener on certificationUseCase, getMyProductLevelUseCase and editCertificationUseCase and gives them request ids 4, 5 and 6. In onFinishUseCase, id 4 reads the certification JSON result, id 5 reads the level data string for my product, id 6 sends message 800 to the handler, and anything else falls into the final else, which handles the product level lookup. accessLevelUseCase is started without a setRequestId call nearby, so that catch-all branch is probably where its result lands; the id it carries still needs a look.

The cause is only readability and coupling: the meaning of 4, 5 and 6 lives in the reader's head and in Chinese comments. The project already has a constants class under ui.near.constants, NearByConsts, so I am putting named ids there, MY_BABYCERT_TYPE, GITMY_BABYCERT_TYPE and EDIT_BABYCERT_TYPE, and using them both at setRequestId and in the comparisons. Private constants in each activity would also work, but the same kind of ids appear in MyProductActivity, EditBadyActivity and UploadBabyActivity (GET_MYBABY_TYPE, EDIT_MYBABY_TYPE, MY_BAYY_TYPE, DEL_BAYY_TYPE), and one shared class keeps them from colliding and lets the fetch in EditBadyActivity and UploadBabyActivity share one name.

The main edge case is the final else branch here: since it catches every unmatched id, the three new constants must stay distinct from each other and from whatever id accessLevelUseCase reports, or a result would go to the wrong branch. Keeping the old values 4, 5 and 6 is the simplest way to be sure, and I should check what NearByConsts assigns. In EditBadyActivity the onFailedUseCase check also has to use the new name so the editBadySubmit flag still resets. Several comments there still cite ids 7 and 8 and the 1-to-3 range in MyProductActivity, where goodsStandUpandDownUseCase keeps the literal 3; those comments are only accurate if the values stay the same.

A test should confirm that, for each use case, finishing with its registered id reaches the intended branch: the certification result is read for the submit, the level data for the load, message 800 for the edit, and an unknown id still reaches the level-lookup branch.